Tests in the Robolectric suite can leak into each other. Server replies and image loads still queued on the main looper when one test ends get processed at the start of the next test. Each test's asynchronous work should finish within that test, so failures show up where they happen and results stay deterministic.

Right now every test class, including DeliveryOrdersTest, only has a @Before that calls fresh(). Nothing runs when a test ends. Network replies and image loads arrive on the main looper later, so whatever a test triggered but never waited for stays queued. The next test's setup or first waitFor then drains it. That puts callbacks from one test into another's state, and a failure gets blamed on the wrong test.

I plan to add a shared helper in TestSupport that keeps idling the shadowed main looper until it has been quiet for 300 ms. It polls in short sleeps because work is posted from background threads. Every test class then calls it from an @After tearDown, which means importing org.junit.After and the static helper. Draining once is not enough, because one reply can schedule more work after it. The quiet window handles that case. The side effect is that each test runs a little longer.